Several screens, tasks and adapters, written in both Java and Kotlin, expect the shared coroutine/utility object to provide a set of common helpers, and today it does not. Those helpers cover error dialogs, fragment refreshes, turning HTML descriptions into plain text, adding tracking parameters to links, smiley sizes and resources, reading the clock, building coroutine scopes, blocking on a suspend block from Java, network-bound work retries, and in-memory paged lists. Without them the callers either fail to build or each repeat the same logic. These helpers should live in one place, callable statically from Java, with predictable behaviour on null or empty input.

Right now the utility object ends after its array helper. The screens and workers that call into it for dialogs, text cleanup, links, smileys, time, coroutines, WorkManager setup and paging have nothing to call. The object is the natural home because it is already the grab-bag that Java code reaches through static calls. So every new member gets @JvmStatic, which lets Java call it without going through INSTANCE. I could scatter these into Kotlin extension files, like the shortcut extensions on ShortcutManager. But Java callers would then need the generated file-class names, which is clumsier than one object.

Most helpers are thin, and the care goes into edge cases. showErrorDialog returns quietly on a null activity, since a fragment may already be detached when an error arrives. It sets a title only when titleRes is not 0, so a message-only dialog is possible. refreshFragment detaches and then reattaches with commitNow, so the view is rebuilt before the call returns. That means it must run on the main thread and not inside another transaction, which is worth checking at call sites. refreshChildFragments applies the same refresh to each fragment in the child manager.

For text, I make toPlainText the single implementation. It uses HtmlCompat in legacy mode, converts to a string and trims, and a null input passes straight through as null. Callers use several names for the same idea: normalizeText, parseMarkup and toDisplayText. Rather than rename every call site, I let those names delegate to toPlainText, so the behaviour cannot drift apart. decorateUri returns the original Uri unchanged when the map is null or empty. Otherwise it appends each entry as a query parameter, in the map's iteration order. resolveVisitUrl simply forwards to the existing resolveLink.

Smiley keys take the form "name@size". getSmileySize takes the text after the last '@' and returns 0 when there is no '@' or the tail is not a number. getSmileyFileName builds "name_size.png". getSmileyResourceId looks up "smiley_name_size" as a drawable under the com.belnerex.pelando package and yields 0 when nothing is bundled, so callers must treat 0 as "fetch remotely". I have to suppress the discouraged-API lint on getIdentifier.

For time and coroutines, nowMillis reads the app's Clock in milliseconds. createCoroutineScope ties a given Job to Dispatchers.Main. The runBlocking overload has the parameter shape Java call sites use: a nullable context, the block as a Function2 taking a Continuation, plus a mask and a marker. I ignore the mask and marker, fall back to EmptyCoroutineContext when the context is null, and cast the block to a suspend lambda. runSuspend is an alias for it. configureWorkRequest requires a connected network and sets exponential back-off starting at 30 seconds. pagedListOf wraps an in-memory list in a ListDataSource. It fetches inline and posts notifications to the main looper, so lists can show loading, empty and error rows without a real source.

Tests should pin down a few things. toPlainText should strip tags, trim, and return null for null. decorateUri should return the same Uri for null or empty maps and append the parameters otherwise. getSmileySize should give 32 for "x@32", and 0 for "x" and for "x@big". getSmileyFileName should produce its exact format. runBlocking should accept a null context and return the block's result. The alias names should behave identically to toPlainText.